Several rough edges in the plugin's classic and BLE handling need fixing. A scan asks the user to turn Bluetooth on even when it is already on, and classic discovery waits for that answer. Failed classic connection attempts leave their sockets open, and so does a thread that ends. Reading a descriptor that does not exist, or that has no value yet, can crash instead of answering. The connection-state and connected-device queries can race with connect threads that finish. A failed characteristic write also reports nothing. All of these should behave predictably.

I start with the scan path. `startScan` decides whether to show `ACTION_REQUEST_ENABLE` from `b.a.a.a_2.a().m()`. What `m()` checks is unclear to me, but the existing scan test expects the enable intent even with the adapter on. So in practice the user always gets the enable dialog, and classic discovery only starts from `onActivityResult` on `RESULT_OK`. The question I actually care about is whether the adapter is enabled. I will ask it directly with `!b.a.a.a_2.a().c().isEnabled()`. When Bluetooth is on, discovery starts at once. When it is off, the existing request-and-wait flow stays. `result` is still answered immediately either way, and the comment should say that without referring to `m()`.

Next are the classic connect threads. `ConnectThread.run` tries a secure socket, then an insecure one, then a reflective one. Each failure is only logged before moving on, so every failed `BluetoothSocket` stays open. The socket from a finished connection is never closed either. I will add a small `closeSocket` helper that closes `socket` when it is non-null and swallows the `IOException`. I will call it in each catch and in the `finally` of `run`. After a total failure, `socket` then holds a closed socket or null, and `isConnected()` still decides whether the read loop runs. The comment there should say the socket is already closed. Closing inside `finally` happens before the map entry is removed, so state queries never see a live entry whose socket is left dangling.

The map access needs care too. `getConnectionState` calls `containsKey` and then `get` twice. If the thread's `finally` removes the entry between those calls, the `.socket` dereference throws. I will read the entry once into a local and branch on null. The 2/0 state mapping stays as it is. `getConnectedDevices` iterates `connectThreads.entrySet()` while connect threads may add or remove entries. I will wrap that iteration in `synchronized (connectThreads)`. That is the lock a synchronized map expects for iteration, though I still need to confirm how the map is created, so that the same monitor actually guards its writes. The per-thread checks inside the loop do not change.

For `readDescriptor`, `c.getDescriptor(UUID)` can return null when the characteristic lacks that descriptor. The code then calls `d.getCharacteristic()` and throws. I will `continue` so that a missing descriptor falls through like any other non-match. A descriptor that exists but was never read has a null `getValue()`. Passing that into `b.c.a.f.a(...)` and `setValue` probably fails. So I will only set the value when it is non-null and let the response go out without that field.

Alongside these, the write-characteristic callback's failure method is currently empty, so a failed write is silent. It should send the same `WriteCharacteristicResponse` echo, with `success` set to false. Its class comment should then say it reports both outcomes.

The tests should pin down each of these. With the adapter on, a scan starts no activity for result, `isDiscovering()` is true right away, and a bonded, connected speaker arrives as the first `ScanResult`, before LE results. A scan while Bluetooth is off should show the enable request and discover only after `RESULT_OK`. Reading a descriptor with no value should give a `ReadDescriptorResponse` with field 2 absent, and setting a value afterwards should still echo it. With the GATT write forced to `GATT_FAILURE`, the second `WriteCharacteristicResponse` should carry success 0 and the characteristic UUID in its request. The socket closing and the locking are harder to observe on the host. Checking that the state queries still report correctly is probably enough.